The local video list, grouped by day with date header rows, misbehaves while thumbnails load. Scrolling quickly, or rebinding the same row many times before its thumbnail is ready, starts a fresh background decode each time, wasting CPU and memory on duplicate work. If the list changes while a decode is in flight, the finished thumbnail can be attached to the wrong row, or the wrong row gets refreshed. Each video should be decoded at most once at a time, and its thumbnail should land on that same video wherever it sits in the list when loading finishes.

Right now, when a bind finds no cached bitmap, it submits a `loadImgRunnable(position)` to the `ThreadPool` with no check for an existing task. The runnable keeps only the position and reads `finalFiles.get(position)` on the pool thread. So the lookup happens later, off the main thread, against a list that may have changed since submit. It then calls `lv.setBmp` from the worker and sends `refreshItemHandler.sendEmptyMessage(position)` with the old index. Repeated binds of the same row pile up duplicate decodes. Any shift in `finalFiles` means the bitmap goes onto whatever bean is now at that index, and the refresh hits the wrong row.

My plan is to resolve the `LocalVideoBean` when the task is created, since that runs during bind on the main thread. The worker should only do the slow `BmpUtil.getThumbnail` call and then post the result back through `refreshItemHandler`. On the main thread I drop the bean from an in-flight set and store the bitmap as a `SoftReference`. I then look up the bean's current index with `finalFiles.indexOf` and call `notifyItemChanged` only if the index is 0 or higher. A set of in-flight beans, keyed by bean and not by position, guards submission. Positions are exactly what goes stale, and the same video can move. The set is only touched on the main thread (bind and the posted runnable), so a plain `HashSet` is enough. The position field can stay. The handler's existing message path, which currently takes a position, probably becomes unused here.

Edge cases. A null thumbnail must still clear the in-flight entry, so a later bind can retry, but it should skip storing and refreshing. A bean that was removed from the list gets its bitmap set but no notify. A soft reference that gets cleared leads to a new load on the next bind, which is fine because the entry was already removed. `HashSet` relies on `LocalVideoBean` equality, probably identity, and that still needs a look. Tests should pin three things: several binds of one row submit one task; after an insert above the row, the refresh goes to the new index; a failed decode allows a retry.